The general-form circle screen reports the standard form of the circle as only its right-hand side. Users should see the whole equation k, for example x² + y² − 4x + 6y + 13 = 25, the way the newer circle screen shows it. A test should confirm this.

Today getCircleResult in CircleConstruction returns only standardForm.getRhs() once the standard form is complete, so the StandardFormEquation row shows just "25" and not an equation. I plan to return a Variable named "k" whose value is the left and right sides joined through context.joinEquation, built from the toStrings output of getLhs and getRhs. That reuses the context's existing equation formatting instead of building the string by hand. It still returns null when the form is incomplete.

In CircleGeneralFormTest I add an assertion on ConicPart.StandardFormEquation for the existing example. The rendering contains markup like <pow>2<\pow>, and spacing or "*" may vary, so the test strips spaces and asterisks before comparing. The shown helper loops over grid.getSource() for every CellGrid. Some grids on the screen probably have no source yet, so I guard against null there rather than let the test fail with an exception.